The plant tests don't show whether the plants grow in a running world. They push growth by calling a block's own update directly and then expect each stage to follow right away. After weather or daylight changes they allow only ten world ticks. That skips whether the game ever gives these blocks random ticks, and it treats chance-based growth as certain. The tests should let the world's normal ticking drive every stage and wait long enough that a correct plant fails only with negligible odds. That way a pass means the plants really grow in play.

The helper `randomTick()` in the plants test fetches the block state at `plant` and calls the block's update method directly with the world's random source. Every test then asserts that the very next stage has appeared. This means the tests never check that the world schedules random ticks for these blocks. They also assume a single update always advances the plant. The weather and daytime steps use `tick(10)` and then assert the grown block, which silently assumes growth within ten ticks. If growth is chance-based, which is how random-tick plants normally behave, those assertions prove little when they pass and fail for no good reason when they don't.

I want every stage reached through ordinary world ticking. The seed-to-first-stage step of the blue flower, red flower and diamond plant becomes `tick(3000)` followed by the same exact assertion. I expect that conversion to be reliable within that window, though the seed blocks probably still deserve a look. Every later stage goes through a new helper, `growInto(Block stage)`. It ticks one at a time until `plantBlock()` equals the wanted stage, giving up after 50000 ticks, and then asserts with `assertSame`. The doc comment records the reasoning: given the random-tick rate, a correct plant misses that window only about once in 10^15 runs. Stopping as soon as the stage appears matters. Ticking a fixed long stretch could carry a plant past a stage, for example the golden plant from P2 to P3 or the diamond plant from its fertilizer stage to fruit. An exact assertion afterwards would then fail.

I considered keeping the direct update call and just looping it. That would still ignore whether the world actually ticks the block, and checking that is the whole point. A fixed seed for the world's random would make single-tick growth deterministic too, but it ties the test to the RNG sequence rather than to behaviour. The `IBlockState` import goes away along with the old helper.

The diamond test needs a real restructure. It used to place `mcreator_plantaDiamanteP0` by hand on top of the nutritive soil, then force two updates. Now, after the thunderstorm brings it to `mcreator_plantaDiamante`, I right-click it and assert it reverts to P0. That exercises the harvest path. Then I put `mcreator_terraNutritivaR` two blocks below and let it grow through `mcreator_fertilizerDiamondPlant` into `mcreator_plantaDiamante` again. The first harvest probably drops something, so the essence is no longer guaranteed at index 0. I record `drops().size()` before the book-assisted harvest and look for `mcreator_essenciadeDiamante` at that index. The nugget check stays a `contains` test over all drops.

The blue and red flower tests follow the same pattern. The rain or daytime trigger is set, then the test waits with `growInto` rather than ten ticks. For the golden plant, the regrowth from `mcreator_yellowPlantP3Reload` back to P3 is also waited on the same way. The harvest assertions stay as they are.

Runtime is the cost to watch: up to 50000 ticks per stage across several stages. In the common case growth happens far sooner and the loop exits early. What the tests should pin down is that each plant reaches each stage in a ticking world under its stated condition. That means rain for the blue flower, daytime for the red one, thunder or nutritive soil for the diamond plant. They should also pin down that harvesting drops the right items and resets the plant to the right stage.